The video player misbehaves around pausing, backgrounding and offline files. A pause pressed while a video is still buffering is ignored, and a paused video starts again by itself when its surface is recreated. If the screen is left while a live TV URL is still loading, the answer can arrive in the background and start playback there. Offline videos can stay decrypted on disk if the screen closes right after playback starts, and a later re-encrypt step can fire more than once. Pause should hold, live TV should resume properly when the user returns, and offline files should always end up encrypted again.

Today `pause()` only acts when `mState` is `STATE_PLAYING` and `isPlayerPlaying()` is true. While the player is buffering, neither holds, so the request is dropped and the player keeps `playWhenReady` set. When buffering finishes the video plays anyway. Separately, the surface callback calls `mPlayer.setPlayWhenReady(true)` every time it attaches the surface. So even a pause that did take effect is undone if the surface is recreated, for example after returning to the screen. I'll let `pause()` also accept `STATE_BUFFERING` and key it on `mPlayer.getPlayWhenReady()` rather than on whether frames are moving. In the surface callback I'll only resume when `mState` is not `STATE_PAUSED`.

The offline path decrypts the file with `EncryptManager.encryptDecryptVideo` and posts a 500 ms delayed `playFromUrl`. The same call is used later to put the file back, so it appears to toggle the file's state. That creates two problems. First, if the fragment is gone before the 500 ms runnable fires, nothing ever re-encrypts the file. Second, the 1000 ms re-encrypt is posted from the playback-ready path, which probably runs more than once per video, for example after a seek or a rebuffer. A second toggle would leave the file decrypted again. I'll track whether the file is currently decrypted, set that when decrypting and clear it when re-encrypting, and only re-encrypt while it is set. In the 500 ms runnable I'll check `getActivity()`; if it is null I'll re-encrypt and return instead of playing. Both delayed calls can run after detach, so they should use `DevoteApplication.getContext()` rather than `getActivity()`.

For live TV, `onStop` cancels only requests tagged `TAG`, and the comment says live TV requests use `TAG_TV`. A pending TV play-URL request therefore survives the stop, and its `success` can start playback while the app is in the background. Cancelling `TAG_TV` unconditionally would lose the request with no way back. Instead I'll record whether a TV request is outstanding. In `getVideoPlayUrl` that is true when `mIsLiveTv` and not `isFromCast`, and it is cleared in the callback's `success` and `failure`. `onStop` cancels `TAG_TV` only in that case and remembers to resume. `onStart` then clears that marker and calls `playVideo(mVideoId, mDeityId, mVideo)` again. Cast-originated requests are left alone, since they are driven by the cast session rather than the visible screen.

While in `onStart`/`onStop`, I notice `addVideoCastConsumer` runs on every `onStart` with no matching removal in `onStop`. Each return to the screen probably adds the consumer again. I'll remove it in `onStop` so the pair is symmetric. I still need to check whether some other lifecycle method also removes it; removing twice should be harmless, but that is worth confirming.

There are edge cases to watch. `onStop` calls `pause()` after cancelling, which is fine now that pause covers buffering. A TV request that fails or succeeds just before `onStop` has already cleared the pending marker, so there is no spurious replay. If `playVideo` itself depends on fields reset elsewhere, the replay must not double-decrypt an offline file. Live TV is not offline, though, so the paths should not overlap.

Tests should pin down several behaviours. Pausing during buffering must keep playback stopped once buffering ends, and a surface recreation while paused must not resume. Stopping with a TV URL request in flight must produce no background playback, and returning must issue the request again exactly once. Closing within the 500 ms window must leave the offline file encrypted. Reaching the ready state twice must call the re-encrypt exactly once.